The account settings screen shows linked nicknames for Tencent Weibo and QQ, but not for Sina Weibo. A user who has already bound Sina still sees the bind button and not their Sina nickname. The screen should show Sina's bind state the same way the other accounts do.

In AccountSettingAct, the refresh logic toggles each bound account's button against its nickname view. For QQ, if mUser has both a QQ access token and a QQ nickname, qqBtn is hidden and qqNicknameView shows the nickname. Otherwise the button is shown. The tqq block before it follows a similar pattern. Sina has no such block, so sinaBtn's visibility never reflects whether Weibo is linked. I add a matching block keyed on getWeiboAccessToken and getSinaNickname. I keep it parallel to the existing blocks rather than writing a shared helper, so it reads like its neighbours.

Both values must be non-null before the nickname shows. A token with no nickname yet still shows the button, which matches QQ. Elsewhere, sinaNicknameView needs a view in the layout and has to be bound where the other views are found. The user model also needs a getSinaNickname that the Sina auth flow fills in; both still need a look. A test should pin down both states: bound shows the nickname text and hides the button, and unbound does the reverse.